When the RenderScript blur fails with an RSRuntimeException and falls back to the thread-based blur, the RenderScript context created for the attempt is never released. Repeated failures leak native resources. The failure path should clean up that context before falling back.

Right now BlurTransformation's transform creates the RenderScript context as a local val inside the try block. It then builds Allocations and a blur script from it. If any of that throws RSRuntimeException, the catch prints the stack trace and moves on to the BlurExecutor fallback. The context is out of scope there, so nothing can release it. Every image that hits this path probably leaks a context and whatever allocations were already made.

I'll hoist rs into a nullable var declared before the try and assign it inside. In the catch I call rs?.destroy(). The null-safe call matters because RenderScript.create itself can be what throws, and then rs stays null. Destroying the context releases the allocations and script tied to it, so I don't need to track each one separately. The success path still needs a look to confirm it already tears down its own resources. A test should force an RSRuntimeException and check that the fallback still returns a blurred bitmap and that destroy runs whenever a context exists.